The spreadsheet element handlers are still written against the old handler interface and the old transform field name. SortStateHandler needs to move over to the reworked spreadsheet event-handler API and the renamed extension-list transform. Until it does, it no longer lines up with the other element classes and won't build against the updated API.

SortStateHandler currently casts its namespace listener to SpreadsheetHandler3 when the sort-state element starts and ends. It calls startSortStateElement and endSortStateElement on it. When the extLst child comes up, it passes this.transform.extLst to cursor.setupElement with 2003. The rest of the spreadsheet classes (CellXf, XmlMapElement, CubeField, TableColumnAttributes and others) are moving to SpreadsheetEventHandler. That interface has a single overloaded handle(elementId, element, this) for start events and per-class end methods, and the transform field is renamed to extensionListType. This class has to follow, or it will probably stop compiling once the old names disappear.

I am keeping the change mechanical. The start call becomes handle, and the end call becomes endSortStateHandler, which follows the class name the way endChildSequenceHandler2 does. I leave alone the recording of namespaceHandler on the level and the fallback to the cursor's plain startElement/endElement. The overloaded handle depends on the static type of this to dispatch, so I still need to check that SpreadsheetEventHandler declares a handle overload taking SortStateHandler and an endSortStateHandler method. A test should drive a sortState with an extLst through a registered spreadsheet listener and check that both callbacks fire. It should also check that without a listener the plain events are still produced.